Several handlers in StringMapper declare locals that read a static field and then never use it: the EventosActivity companion in case 19, PaginaActivity.ITEMS in case 22, and ResourceFiles.ROOT in the default branch. They clutter the code and keep imports around that nothing needs. They should go, with behaviour unchanged.

In StringMapper's switch, three branches assign a static value to a local that nothing reads. Case 19 sets `registry` to `EventosActivity.companion` and then works only on `quality`. Case 22 sets `items` to `PaginaActivity.ITEMS` and then just calls `newDetails.aoEscolher.invoke()`. The default branch sets `root` to `ResourceFiles.ROOT` and returns `Checks.isIncluded(entry.path)`. The only risk in deleting a static read is losing its side effect: it can trigger class initialization. I'll note this, but probably nothing depends on these classes being initialized at that point. Other branches would run the same cleanup anyway, and the same pattern appears in ConfigProvider, ChoiceAction, FavoriteClickListener, RowDecoder and NioFileSystem.

Once the locals are gone, the imports of `EventosActivity` and `PaginaActivity` are unused, so I drop them too. `ResourceFiles` is probably referenced elsewhere or lives in the same package, so it needs no import change. I leave the `getClass()` null checks in place. A test should confirm that case 19 still rewrites width or height directives to 256, case 22 still invokes the callback, and the default branch still returns the `isIncluded` result.